In the team editor, the team number, autonomous score and driver-controlled score fields take input of any length. An over-long entry can stretch the layout or produce values nobody could mean. Each field should stop accepting characters past a sensible length: seven for team number, three for each score.

Today EditTeamScreen sets up the team number field and the two NumberField score inputs with a value, an onValueChange that stores whatever arrives, and a label, among other arguments. Nothing caps length, so a user can type an arbitrarily long number. The match editor gets the same treatment elsewhere through a maxLength argument passed to its number fields. I'll pass maxLength the same way here instead of trimming inside each onValueChange lambda. That keeps the limit in one place in the field component, probably where the input is rejected, so every screen behaves the same. I still need to check that the team number field's component really takes maxLength and refuses input rather than silently truncating it.

The limits are 7 for team number and 3 for each score. Team name and the other fields stay as they are. A test should type one character more than each limit and assert the stored value stays at the limit. A second test should check that entries at the limit are accepted in full.